The welcome tour tests open the "welcome_prefs" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and linters flag the magic number. The tests should state the intended access mode by its named meaning, so the intent is obvious and matches how the app itself is expected to open the same preferences. Test behaviour must stay exactly the same.

In WelcomeTourTest, firstStartShowsTourRecordsItAndEndsOnDocumentList reads the "welcome_executed" flag through first.getSharedPreferences("welcome_prefs", 0). tourOpenedByUserShowsAgainAndReturns seeds the same flag as true through the application's getSharedPreferences("welcome_prefs", 0) and then commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. It is just unclear to a reader and is the kind of magic number static checks warn about. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import beside the existing android.content.Intent import.

I considered pulling the preference name and key into shared constants or reading them from WelcomeActivity. That is a wider refactor, though. It would also couple the test to production names, and part of the test's value is that it pins those strings independently. So I leave the strings as they are. The mode constant has the same integer value, so each test still reads and writes the same preference file and should pass exactly as before. No assertion needs to change, because the tests already pin that the flag is recorded on first start and respected when the user reopens the tour.